Tapping a device in the scanner's list of discovered Bluetooth devices does nothing today, so users cannot pick a device to connect to. Each row should react to a tap and hand the chosen device to the adapter's listener, which opens the connection flow.

MemoAdapter already declares a listener interface with onDeviceSelected(device), and Scanner implements MemoAdapter.MemoItemListener. MemoViewHolder, though, is a bare holder around DeviceItemBinding, and nothing attaches a click handler to binding.root, so a tap on a row never reaches the listener. I plan to attach the handler once, in the view holder's init block, using MemoClickListener from app.dashboard built from the adapter and the holder. Setting it once per holder is cheaper than re-binding a lambda on every onBindViewHolder call. It also means the listener has to resolve the device from the holder's current position when the tap arrives, not from whatever was bound earlier. I still need to check that MemoClickListener really has a constructor taking (adapter, holder). Dashboard calls it with different arguments, so it probably has several constructors.

Edge cases: a tap during a list update can report NO_POSITION, or a position beyond the current devices list, because devices.observe swaps the data through DeviceListUpdater. Those taps should be ignored rather than crash. A test should check that tapping row N calls onDeviceSelected with exactly the Nth DiscoveredBluetoothDevice, and that a stale or missing position does not call it at all.